The audio activity class has collected small readability problems that make it harder to maintain. The one-day playlist age limit is written as a raw millisecond literal in two places. A raw, untyped AsyncTask forces casts and wraps its result with the deprecated Boolean constructor. There is a redundant cast on an adapter item, and a couple of throwaway locals are returned or passed on at once. I want this tidied so the intent reads clearly and compiler warnings go away. Runtime behaviour must not change: playlist loading, cache-state refresh and track-title display should work exactly as they do today.

Right now the playlist age limit appears twice as the literal 86400000L. One use is in the expandable-playlist path, where maxAge is 0 while track info is shown and one day otherwise. The other is in the SAVED status branch, which calls loadPlaylist directly. The trailing "24 hours" comments, along with the "up to one day old" comment above the expandable path, are the only things that tell a reader what the number means. The framework already names this value in android.text.format.DateUtils as DAY_IN_MILLIS. Using it makes the intent clear, and the value stays exactly the same, so the age checks inside loadPlaylist see the same limit. I'll add the import. I'm not introducing a class-level constant of my own, because the framework one already says "one day" and two call sites don't justify another name.

PlaylistCacheTask extends the raw AsyncTask type. That is why doInBackground takes Object[] and returns Object, why the result is built with new Boolean(updated), and why onPostExecute has to cast its argument back to Boolean. I'll parameterise it as AsyncTask<Void, Void, Boolean>. doInBackground then takes Void... and returns Boolean, autoboxing updated replaces the deprecated constructor, and onPostExecute receives a typed Boolean directly. The existing check of isCancelled, then updated, then recyclerView non-null stays as it is. One thing still needs a look: wherever the task is executed, the call must pass no arguments or Void ones. With raw types, a caller could have passed anything, and the typed signature would now reject it at compile time. I'll also check that no other overrides in the class, such as onPreExecute, depend on the raw signature.

The cast on adapter.getItem(position) in the item-click path is probably redundant because AudioListAdapter's getItem likely already returns AudioItem. That needs confirming before I drop it. If it returns Object, removing the cast breaks the build.

getAudioPreferences stores the SharedPreferences in a local only to return it, and the status-update code stores getNowPlayingText in a local only to pass it to setTrackTitle. Inlining both changes nothing in order or result. Each call is still made once, under the same condition.

Edge cases are few because every change keeps semantics. Autoboxing a primitive boolean never yields null, so the unboxing in the onPostExecute condition is as safe as before. Dropping the Object-based signature means the framework's varargs dispatch now matches Void..., which is fine since the task body never reads params. The zero-age branch while track info shows is untouched.

For tests, the main thing to pin down is that behaviour is unchanged. A saved playlist younger than a day should still load in both the expandable and SAVED paths. One older than a day should not. While track info is showing, the saved playlist should be loaded with a zero age allowance. For the cache task, a run that changes an entry's cache state should redraw the list, a run that changes nothing should not, and a cancelled task should never redraw. The project should build cleanly without the raw-type and deprecation warnings.